While the first page of a profile's playlists is loading, the playlists screen has no loading state of its own. It should show only the loader, with the list, the content layout and the empty text all hidden. That way users see that content is on its way rather than a blank or misleading screen.

PlaylistsView already has state methods such as showEmptyState, and each one toggles recycler, loader, layout and emptyText through the binding with the hide/show helpers. There is no matching state for the first-page load, so whatever was visible stays up until a result arrives. I'll add a showLoading method in the same shape. It hides recycler, layout and emptyText and shows only loader, which keeps every state method setting all four views so none depends on the one before it. The view also has to import PlayerPresenter from app.profile.presenter rather than app.presenter, next to PlaylistsContract.

The presenter side is changing too. It probably gains fetchPlaylists for load-more plus playlistsView and router accessors, and those are what will drive these states. Whether the presenter calls showLoading only for the first page and not for next pages still needs a check, because hiding the recycler during load-more would wipe the visible list. A view test should pin down that after showLoading only the loader is visible, and that a later state call restores the others correctly.